The portfolio summary fragments use vague or misleading local names. In the structured-note fragment, `hashMap` holds the view cache and `encryptWithBuilderDefault` holds the encrypted customer code. Sibling fragments show the same problem with names like `miniRequest`, `localReq`, `encode1` and `datas`. Rename these locals consistently across the fragments so each name says what it holds, which makes the shared request-building code easier to read and compare. Behaviour must stay exactly the same.

In the structured-note fragment, `onDestroyView` copies `viewCache` into a local named `hashMap` and clears it when it is not null. The request builder stores the result of `AesCipher.encryptWithBuilderDefault` in a local that has the same name as the method it came from. It then null-checks that local and passes it to `setCustomerCode`. Neither name tells the reader what the value is. The sibling fragments (fund, derivatives, cash) build almost the same request. Their locals are named differently in each file, and that hides how similar they are. I'll use `cache` for the view-cache local and `customerCode` for the encrypted code. The cash fragment already uses `customerCode`, and the fund and derivatives fragments move to that name together with `request`, so the request-building code in the sibling fragments reads alike.

This is a pure rename of locals. The null check on the cache, the `Intrinsics.checkNotNull` before `setCustomerCode`, the "NOTE" product type and the date formats all stay as they are. The new names must not shadow any field, so I'll check that the fragment has no `cache` or `customerCode` field. No test needs to change. Existing behaviour tests of the request contents should keep passing, and a compile check is the main safeguard.